The humidity gauge screen misbehaves in three ways. When the sensor reports a value outside 10..100, the readout no longer shows the real reading, even though the needle is meant to pin at the end of the scale while the text keeps the raw number. After the GL surface is recreated, for example on returning to the app, the dial and needle textures can come back blank. The texture setup also passes a magnification filter that GL does not accept. The screen should show the true reading, survive surface recreation, and configure its textures validly.

In the draw routine I clamp `humedad_2` to `minhumedad`/`maxhumedad` before computing `angulo`, but I clamp the field itself. The comment there promises that out-of-range readings pin the needle while the text still shows the raw value. Because the field is overwritten, anything that reads `humedad_2` afterwards sees the clamped number. That probably includes the on-screen text, and the sensor callback may read it too. The fix is to clamp a local copy used only for the angle and leave `humedad_2` as the sensor delivered it. The needle then stays within the 148..-148 degree sweep, and the value stays intact for any other code that reads it. A test should feed a reading below 10 and above 100 and check that the needle sits at the end stop while the field, and the text, keep the original value.

The surface-created callback sets up culling, shading and depth testing but does nothing about textures. When GL recreates the context, every texture name is gone, yet `caja.textureid` and `flecha.textureid` still hold the old ids. The objects then probably bind dead names and draw untextured. Setting both to -1 there should make the loading path upload them again. I need to check that -1 is the sentinel that path actually tests for, and that nothing else caches the ids.

In the texture parameters, the minifying filter is `GL_LINEAR_MIPMAP_NEAREST`, which is correct because the loop uploads every level down to 1x1. The same constant is also given as `GL_TEXTURE_MAG_FILTER`. Mipmap modes are not valid for magnification, so GL raises an invalid-enum error and ignores the call. `GL_LINEAR` is the right magnifying filter. The minifying filter, the wrap modes and the mipmap loop stay as they are.